The dispatch Runnable in app.accessibility that runs a VideoCapture step has fields named just `a` and `b`. This forces readers to work out which one holds the kind and which holds the capture. Give the fields descriptive names so the class reads plainly, with no change in behaviour.

Right now k0_2 stores the selector in a public final int `a` and the target in a public final VideoCapture `b`. run() copies them into locals named kind and videoCapture before switching. The switch calls VideoCapture.d for kind 0, and the class comment says any other kind runs VideoCapture.g. The locals exist only to make the switch readable, which shows the field names themselves are the problem. I will rename the fields to kind and videoCapture and drop the local copies, so run() reads the fields directly. The constructor signature and argument order stay the same, so callers that build the Runnable are unaffected.

Because the fields are public, any other code that reads `.a` or `.b` on a k0_2 probably needs updating too. I still need to search for such accesses. Behaviour should not change. A test should check that kind 0 calls d and that a nonzero kind calls g on the same instance.